The description builder in the HTML file filter is hard to read. Every step wraps the running text in `new StringBuffer(String.valueOf(...)).append(...).toString()`, sometimes nested. The code should read as plain string building and produce exactly the same description text, so the file chooser shows nothing different.

`getDescription` builds `cachedDescription` in several steps. It starts from `description` when that is set, then appends " (", a "." before the first key from `extensions.keys()`, ", " before each later key, and finally ")". Each step makes a fresh `StringBuffer`, sometimes with a second one nested inside. That is pure noise, and it hides a simple format. I am switching each step to ordinary `+` concatenation. A single `StringBuilder` loop would also work, but for this handful of pieces plain `+` reads most directly and matches the same cleanup in `PrintDialog`.

Output must stay identical. `String.valueOf(null)` and concatenating a null `String` both give "null", so a null `cachedDescription` prints the same either way. The `keys != null` guard and the unguarded first `nextElement()` keep their current behaviour. An empty extension set deserves its own look, not this tidy-up. A test should pin the exact text for one extension, for example "HTML (.html)". With several extensions it should check the separators without depending on key order.